The closest-station card leans on helpers whose names say nothing about what they do: the marker drawable comes through an unclear `g_2.D` call, and logging goes through `vy.a_2.a` calls. It also uses an older set of map utilities, while other screens use the shared map helpers and plain Timber. The card should load its marker icon, log, set up the map and fit the camera the same way the rest of the map code does, and it should render the renamed station card content. The goal is readable code with one map toolkit to maintain.

Today `ClosestStationCard` builds its marker bitmap from a drawable loaded via `g_2.D(LocalContext.current, station.marker.iconRes)`, sized with `dpToPx(72, density)` by `dpToPx(79, density)`. What `g_2.D` does is unclear from its name. The two log calls in `onMapLoaded` and the `LaunchedEffect` go through `vy.a_2.a.h` and `vy.a_2.a.a`, which are just as unclear. The map setup, camera fitting and the tap forwarding use free functions from `maputils`. The file also imports `theme.LocalAppColors`, and nothing in the parts I am touching uses it.

What I need is for the card to speak the same vocabulary as the shared map helpers. The drawable lookup is plainly a compat resource load, so `AppCompatResources.getDrawable` states that directly. The two log calls map onto `Timber.i` and `Timber.d` with the same messages and format arguments, which keeps the output readable. I could wrap the old helpers behind local aliases, but that keeps two map toolkits alive. The cleaner route is to import `dpToPx`, `moveToBoundsOf`, `simulateCardClick` and the ui-settings factory from the shared package and adapt the call sites to their shapes.

Those shapes differ. The shared `dpToPx` takes a Float, so the literals become 72f, 79f and 80f. `moveToBoundsOf` is an extension on the camera state. It takes the station position directly instead of an `arrayOf(...)`, with padding passed by name. `simulateCardClick` becomes an extension on the `MutableInteractionSource`. I should confirm that the shared `moveToBoundsOf` builds bounds from the user location plus the given positions just as the old one did. I also need to check that `defaultClusterOptions()` returns map ui settings equivalent to what `cardMapUiSettings()` gave, since a small card map should stay non-interactive. The null-drawable guard stays as it is, so a missing icon still yields an empty bitmap rather than a crash. The camera move still waits until both `userLocation` is non-null and the map has reported ready.

Other code has to move with this. The tap-forwarding helper in the cards package switches to the extension form of `simulateCardClick`. The station card composable is now called as `StationCardContent`, so the definition and every other caller of the old `StationCard` name need to agree. The quick filter item drops its `localAppColors` import and now reads `LocalAppColors`, so I should check that the name resolves there. I also want any remaining `maputils` references found and updated.

A test should pin down four things. The marker bitmap has the 72 by 79 dp size at a given density. The camera fits both the user and the station only once the map is loaded and a location exists, with 80 dp of padding. A map tap routes to `onDetailsClick` through the interaction source. A missing drawable still produces a marker without failing.